The subtitle test for the choice window tries to cover the detail page's subtitle behaviour by copying that page's listener logic into the test. That copy is not the real code, so it can drift from what the detail page does and can pass while the page is broken. I want the detail page's subtitle behaviour tested through the page itself: showing the movie's subtitle, choosing another or closing it, and releasing it. The window test should then only confirm that its rows report the chosen title and that it drops its listeners when destroyed.

Right now `choosingAnotherSubtitleOrClosingIt` builds a `SubtitleWindow` and attaches a listener that imitates `DetailFragment.SubtitleListener`. The listener clears the view, removes message 2184 from the presenter's work handler, and calls `Analytics.getInstance().requestSubtitle` unless the title is the close string. The test then clicks rows, moves `position[0]`, idles the main looper, and waits for particular cue text. So it checks a hand-copied listener, not the fragment's real one. If `DetailFragment` changes how it handles a choice, this test keeps passing.

Instead I'll add a separate test that opens `MainActivity` with a `VODMovie`, finds the `DetailFragment`, and drives its own menu. It waits for the movie's first cue, picks the close entry from `R.array.sub_title_arr`, and checks the view stays empty. Those end-to-end checks then live in that test, where they use real code. That lets this test shrink to the window's own contract. I considered keeping both, but a copied listener is exactly what causes the drift. I'll collect chosen titles into a list via `chosen::add`. Then I'll click the first row and the last row, and assert the list equals the default string followed by the close string, using `Arrays.asList`. After that, `onDestroy` must leave `listeners` empty.

The new test still lays out the `RecyclerView` at 400 by 2000, so every row has a child to click. It assumes row 0 is `sub_default` and the last row is `sub_close`, which the old assertion on `titles[0]` also relied on. With the old flow gone, `KeyEvent` and `View` are probably no longer used here, so I'll drop those imports, and add `ArrayList`, `Arrays` and `List`. The shared fields (`view`, `position`, `shown()`, `url()`, `pageHandler()`) stay in use by other tests in this class for now, but they need a look before anyone removes them.